FlowRouterFragment no longer builds against the current dependency-injection and dialog code. It still gets its view-model factory from the old flowdi component and its holder, reads articles as a property, and sets info-dialog fields that do not exist anymore. It should use the same component lookup as the home-feed fragments, so the flow router compiles again and gets its view models the way the rest of the app does.

Right now onAttach casts FlowComponent.Holder.getComponent() to FlowComponentImpl and pulls viewModelFactoryProvider from it. The home-feed fragments are moving to Component.ComponentHolder.component cast to ComponentImpl. ComponentImpl's field of that name is becoming a DoubleCheck provider of a MapProvider built from the finished provider map. So I'll point FlowRouterFragment at the same holder and import app.di5.Component and ComponentImpl instead of the flowdi types. That gives one injection path rather than keeping a separate flow component alive. One thing needs a look: the cast assumes the holder's component has been set before onAttach runs. HomeFeedSectionFragment relies on the same timing, but I should confirm it for this fragment.

Two other call sites here have to follow. The feed is read through getArticles() rather than a property, though the articleFeed!! assertion stays as it is. InfoDialogBuilder now names its fields viewMode and item, typed ArticleViewMode and LibraryItem, so currentMode and currentServiceInfo go into those. I should check that their types match. Style, article and callback keep their names. A test should open the info dialog from the flow router, check that the language list shows up, and check that the fragment attaches and resolves its view models without a cast failure.